The frame-building helper and the session-config serializer no longer line up with the types the rest of the project uses. The device link and its tests describe a frame's action with `FrameFlag` and go through a separate builder object. The shared helper still expects a different action type, and its session-config and interface references use names that don't match. The build is inconsistent as a result. I want one frame-building entry point that takes the same command and flag types callers already have. Session configs should still save and load as before, so the BLE link and its tests work against a single implementation.

Today `CompatHelper.buildFrame` takes a `FrameCommand`, a `FrameAction`, a payload and a `flagged` boolean. It lays out the frame as the comment describes: 0xAB, flags, a two-byte length, a two-byte checksum, a two-byte command, the action byte, then the payload. The length counts the payload plus the three command and action bytes and must stay below 65536. The callers in `DeviceLink` (`sendPacket`, `sendAck`, `sendWithRetry`) and the SmaBle3 test helpers all hold a `FrameFlag` and call `SmaBleFrameBuilder.buildFrame` instead. So there are two builders, and the one in `CompatHelper` has a parameter type that callers don't use.

The fix I want is to make `CompatHelper.buildFrame` take `FrameFlag` for its action argument and point every caller at it. Then the frame layout is defined in one place. An adapter that converts `FrameFlag` to `FrameAction` would keep two vocabularies for the same byte alive, so I'd rather not add one. I'm changing only the parameter type. The body still reads `command.code`, and it probably reads a code from the action the same way. I'll still check that `FrameFlag` exposes whatever member the body reads for the action byte. Once no callers remain, `SmaBleFrameBuilder` probably needs removing or reducing, and I need to check what else references it.

The same file refers to `SessionConfig` in three places: the `EMPTY_SESSION_CONFIG` constant, the JSON write path in the serializer's default branch, and the read path. I'm switching all three to `SessionConfigs` so the type matches the project's model. The wire format stays JSON text in UTF-8, and a decode failure still throws `ParseFailure` with "Cannot parse session configs". One edge case: if `SessionConfigs` has different serial field names from the old type, data already on disk may fail to parse. I'll look at its serializer before relying on round-trip compatibility. The empty constant keeps five null arguments, so the constructor arity has to match.

The class header gets the same treatment. `NodeFilter`, `ValueConverter` and `SettingsTransform` become `NodeSupportCheck`, `ResponseBodyConverter` and `CallPolicyTransform`. For each one, the methods this class already implements have to match the new interface's signatures, so I need to check the override sites, not only the `implements` list. Anything that passes a `CompatHelper` constant where the old interface types were expected also needs a look.

For tests, the SmaBle3 tests should build frames through `CompatHelper.buildFrame` with `FrameFlag.Read` and `FrameFlag.Update` and keep passing. The bad-CRC, NACK and unknown-action cases rely on the byte offsets (flags at 1, checksum at 4–5, action at 8, second payload byte at 10), which pins the layout. I'd also add a session-config round trip: encode a populated value and the empty one, decode them, and assert they come back equal. I'd also check that malformed input raises `ParseFailure`.